The settings tests are cluttered with explicit `(Preference)` casts around every `findPreference(...)` call before `performClick()` or `callChangeListener(...)`, plus the matching `androidx.preference.Preference` imports. The casts are noise. The tests should read plainly and behave exactly as before.

In this update-check test, the settings screen is reached with `SettingsScreensTest.screen(settings).findPreference("screen_update")`. The result is wrapped in a `(Preference)` cast only so `performClick()` can be called. The same pattern repeats in the access control, parental control, channels screen and settings screens tests. The cast is probably there because `findPreference` was once treated as returning something that lacks these methods. With androidx's `PreferenceFragmentCompat`, `findPreference` is generic and infers a `Preference` subtype from the call site, so calling `performClick()` directly should compile. I still need to confirm this compiles against the androidx preference version the project uses.

I drop the cast in each test file, but keep the casts to fragment types like `AccessControlPreferenceFragment` or `PreferenceFragmentCompat`, since those are real downcasts. Once the casts go, each file's `Preference` import has to go too if it is no longer used. Behaviour is unchanged, so the existing tests are the check: the update intent still resolves, and the PIN and lock flows still pass.